The link tree panel reads link state from the wrong objects. A Link no longer offers its endpoints through the old source and device accessors, so the link-state lookup no longer fits the current link model. Link state should come from the transmit and receive endpoints' PLLs, so that the panel shows correct state for both ends.

In the row handling for SioLinkRow, when the selectable is a Link, the panel takes linkState2 from link.getSource().getLinkState() and linkState from link.getDevice().getLinkState(). Each is null-guarded on the endpoint. The model has moved to tx/rx endpoints, and their LinkState lives on the PLL. SioLinkRow's status columns are being moved to getPll() in the same way. So I map source to getTx().getPll() and device to getRx().getPll(). That keeps the existing pairing, where linkState2 is the transmit side and linkState the receive side.

The guard stays on the endpoint only. If an endpoint exists but its PLL can be null, the null flows on as before, and whatever uses linkState later probably already handles null. That still needs a check. The pending-changes clearing for unselected links stays as it is. A test should build a Link with and without tx or rx and confirm that each state comes from the right PLL, or is null when that endpoint is missing.